On the meeting-point screen, the map only marks meeting points, reports taps and drags, and takes padding. When the screen asks for the map to move, for example back to the chosen meeting point after the user has dragged it away, nothing happens, because this map never listens for move requests. The camera stays wherever the user left it. The map should follow those requests. It should honour the requested position and any zoom, and it should move instantly or animate, with a set duration when one is given. That keeps the user oriented on the pickup.

At present this map fragment subscribes on the bus only to EVENT_UI_UPDATE_MAP_PADDING and applies padding inside getMapAsync. It also reacts to map clicks, marker clicks and camera-move starts, and from those it posts its own events. The event carrying a camera move, EVENT_MOVE_MAP_POSITION, is never handled here. Any post from the meeting-point screen asking to recenter therefore goes nowhere for this map. The class comment also lists only padding as what it takes from the screen, so I'll widen it to mention moves.

I'll add a second `handle` overload for EVENT_MOVE_MAP_POSITION that follows the padding handler's pattern of working inside getMapAsync. The event's latLng is nullable, and a null target can't be moved to, so I return early. Zoom is optional. With a zoom I build newLatLngZoom, and without one newLatLng, which keeps the user's current zoom. For motion, animate false means moveCamera. A non-null duration goes to the animateCamera overload that takes a duration and a null callback. Otherwise I use plain animateCamera with its default timing. I'm handling the event directly here rather than routing it through BookingController because the fragment already owns the map and applies padding the same way.

The generated EventBusIndex has to list the new subscriber method for this class, or an indexed bus won't deliver the event. I'll add it beside the padding entry. A test should post the event with a null latLng and check that the camera does not move. It should also check that a zoom produces a zoomed update, that animate false moves without animating, and that a duration reaches animateCamera.